The screen that lists virtual (Avno) numbers always fetches the server's suggested numbers when it opens. Some callers already have the exact numbers they want to offer, and today there is no way to show just those. When a caller supplies a list, the screen should show exactly that list, with no server request and no further paging. Without a list, it should behave as before. The shared list-fragment base class has also renamed its loading and empty-view helpers, so this screen must move to the new names or it will no longer build.

Right now `onCreateView` builds the recycler view and sets up listeners, then calls `loadSuggestions()` unconditionally. `initRecyclerView` attaches the loading view through `setupLoadingView` and shows it with `showLoadingView()`. The suggestion and search callbacks hide it again with `hideLoadingView()`. A caller cannot pass its own numbers in, so the only choices are the server's suggestions or a search.

The fragment is created with arguments like any other. The natural place for a caller's list is therefore the argument Bundle, under a key held as a constant on the fragment (`ARG_NUMBERS`). In `onCreateView` I read it as a Serializable `ArrayList<AvnoNumber>`. If it is present, I hand it to `numberAdapter.addItems` and set `noMoreData = true` so the scroll listener never asks for another page. Otherwise I fall through to `loadSuggestions()` as today. I prefer this to a public setter called after construction. The Bundle survives recreation of the fragment, and a setter would race with `onCreateView` and be lost on restore. The cast from Serializable is unchecked, which is acceptable for an internal key. `AvnoNumber` probably already implements Serializable, but I need to confirm that before callers rely on it.

There are edge cases. A null Bundle or a missing key must keep the old behaviour, hence the double null check. An empty list that is present still counts as a given list: nothing is fetched and paging is off. The suggest title stays hidden on that path, since it is only made visible in the suggestion success callback, and that fits because these are not suggestions. `initRecyclerView` still calls `showLoading()` before the branch. I need to check how the base class handles that on the given-list path, where no success callback runs to hide it. Search still works as before; a search from this screen replaces the list and pages on its own.

The second part is mechanical. The base list fragment now exposes `initEmptyView`, `showLoading` and `hideEmptyView` in place of the old loading-view helpers. Other list fragments are switching to them too (guest book screens, the social friends tab). In this file that affects the setup in `initRecyclerView`, the show call there and before the first search page, and every hide call in the suggestion and search success and error callbacks. I pass `null` as the retry listener just as before, so error handling stays a toast.

A test should pin down the following. Creating the fragment with a list under the new key shows exactly those items and makes no suggestion request, and scrolling to the end requests nothing more. Creating it without arguments still triggers the suggestion load. A compile check covers the renames, but one screen run is worth doing: after suggestions load, and after a failed search, the loading view must really be hidden.